Several methods in TreePanel, and similar ones elsewhere such as MainTreeModel's map initializer, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return the values directly, with behaviour unchanged.

Right now getSelection declares selData as null and returns it, so it always yields null. getDataForChangeSelection casts the event source to SingleSelectionModel<TreeData>, stores getSelectedObject() in data, then returns it. In MainTreeModel, initMap builds a HashMap, puts it in map and returns that. None of these temporaries is read again or adds meaning. They are the "immediately returned local" pattern that linters flag. The fix is to return the expression directly.

I'm keeping each method's signature and semantics exactly as they are. getSelection still returns null. I'm not making it do real work here, since that would change behaviour. The unchecked cast and its comment stay as they are. This is a pure refactor, so no new test is needed. Existing tests, and probably a compile plus the static-analysis run, should show identical results. The same cleanup probably applies in other files too.